The lazy-list item lambdas in LocationListLazyColumn are wrapped through a helper named fd1, whose name says nothing about what it does. Its arguments are also ordered (tracked, key, block), unlike the runtime's own function. Call sites should read plainly as creating a composable lambda with a fixed group key, matching the Compose runtime.

Right now each branch of the variant switch builds a LocationItemContent and hands it to xt4.g wrapped in fd1(true, key, itemContent). fd1 is a one-line pass-through to the runtime's composableLambdaInstance that swaps the order of the first two arguments. Its name is unclear and the swap makes it easy to misread which number is the key. I'm removing the alias and calling composableLambdaInstance(key, true, itemContent) directly, as the lazy-row and LazyColumnContent2 call sites will also do. That is better than just renaming fd1, because a renamed wrapper would still hide the reordering.

The keys 2074079027 and -1071196324 must stay exactly as they are, and tracked stays true, because composition matching depends on these stable group keys. The comment has to name the new call. Once fd1 is deleted, this file probably needs an import for composableLambdaInstance, unless it already resolves here. The remaining fd1 callers elsewhere in the project still need a check. A test should pin down that each variant still produces a lambda with its original key.